Every test that starts a screen through the shared host helper calls launch with a second argument, and every caller passes null. The extra argument is noise, suggests an option nobody uses, and makes new tests harder to read. The helper should start an activity from just its class, and the version tests and the other screen tests should read that way.

In this version test class, every call to launch passes MainActivity.class or MyLoadActivity.class together with a literal null. The same pattern repeats in the web, profile and parts tests, including where the returned activity is used directly, as in new RecyclerView(launch(...)) or the cast to MainActivity. Because no caller supplies a real value, the second parameter carries no information. I want the helper in Host to take only the activity class, and I want each call site to match. Keeping an overload that accepts the argument is the other option the code suggests, but with no caller using it, that overload would only keep dead surface alive. The Host signature itself still needs a look to be sure what the parameter fed into before I drop it.

The return value has to stay the activity, since PartsTest relies on it. Nothing about what these tests check changes. The version status text and colour, the "最新版本" screen text and the download list line remain as they are, so the existing assertions pin the behaviour, and compiling every launch caller confirms that no null-passing call survives.